The auth header injector is written against its own unclear request-builder type, not Ktor's `HttpRequestBuilder`, so real API requests can't pass through it. It should take Ktor requests directly and expose its HTTP client and connectivity-based session source, so every API call gets the same headers.

Right now `applyHeaders` takes a `RequestBuilder` and first appends the `privy-ca-id` header from `recaptchaManager.caId()`, whatever the `AuthMode`. `HeaderSigner` and `SessionPlugin` sit in private fields. The rest of the networking, such as `AppConfigFetcher`, is built on Ktor, and `HeaderSigner` now simply holds the `HttpClient`. So the injector has to accept `HttpRequestBuilder` directly. I'm not adding an adapter from Ktor's builder to the old type, because that would only be another layer to keep in sync.

I'm also exposing the signer as a public `signer` so callers can reach the client through it. The session dependency becomes a public `sessionProvider` backed by `NetworkMonitor`, which reports `Connected` or `NotReady` from Android's connectivity service. Renaming the method to `applyAuthHeaders` makes its purpose clearer. The private `applyCaIdHeader` changes to the Ktor type too, and so does whatever else in the file touches the request.

Every call site of `applyHeaders`, and every place that constructs the injector, still needs a look, because they must switch to the new name and argument types. A test should check two things. First, for both `RelyingPartyContext` and `AuthRequestMethod`, a Ktor request ends up with `privy-ca-id`. Second, that id stays the same across calls, because `CaIdSource` stores the UUID it generates the first time.